The question screen still reads the member number and email from the old user-info holder in the common model package. The app is moving user session data to one shared configuration object. The question screen should read from that object too, so that inquiries are submitted with the current member and the email field is prefilled correctly.

Right now FragmentQuestion imports kr.co.lanvavel.hdgm.model.common.UserInfo. It passes UserInfo.mcustNo as the first argument of ReqCmctForm when a question is submitted, and it fills edittextEmail from UserInfo.emailAdr. Other screens and view models are moving to app.config.UserInfo2. Those include the QA list, donation receipt, event, gift, HPay history and SSO link code. If this fragment keeps the old holder, the two sources can disagree, and an inquiry could go out under a stale or empty member number.

The fix is a straight swap of the import. The member number becomes UserInfo2.memberNo and the email becomes UserInfo2.email. I am not adding a bridge in the old UserInfo, because the other call sites switch directly and a bridge would keep the old holder alive. I still need to check that memberNo and email have types compatible with what ReqCmctForm and setText take. I also need to check how a null email behaves. Further call sites will need the same migration. A test should confirm that a submitted form carries UserInfo2.memberNo and that the email field shows UserInfo2.email.